The face photo from an identity card is turned into Base64 through a helper whose name, ImageUtils2, says nothing about its purpose and looks like a leftover duplicate. Face-image encoding should live under a clearly named utility so the verification request code is easy to read and maintain.

Right now IdentityCardViewModel builds the IdentityCardRequest and fills faceImageBase64 by calling ImageUtils2.toBase64 on identityCard.faceImage. The other image fields come straight from identityCard.rawData (com, sod, dg1), so the face image is the only field that goes through the helper. The "2" suffix makes it unclear what the helper is for, so I'm renaming it to FaceImageUtils instead of keeping the vague name or merging it into some general image utility. Its single job here is encoding face images.

The call signature should stay the same, toBase64 taking the face image, so this call site only needs the import and the receiver changed. The utility file itself changes too, and any other callers of ImageUtils2 probably need the same update. I still need to search for those. A test should check that faceImageBase64 has the same output as before for a given face image, including whatever toBase64 returns when the image is missing.